SkillTryItem can crash in two situations. When there are no answer groups, collecting all answer vectors yields null, so callers that iterate the result fail. When an item is retryable but has no bullet image, painting the check icon fails. Both cases should be handled gracefully.

Right now collectAllVectors starts ret as null and only builds a Vector while walking answerGroups. If answerGroups is null, or probably if no group contributes anything, it returns null, and its comment even promises that. Any caller that calls size() or elements() on the result without a null check will fail. Instead of adding guards at every call site, I'll make the method always return a Vector, and an empty one when nothing was collected. The comment changes to say "empty" instead of "null". Callers that check for null still need a look, since that branch will no longer be taken.

In the paint path, the retryable branch casts bulletImage to ImageHolder and draws it without checking for null. The arrowImage branch just above it already checks for null, so I'll add the same check here. A retryable item with no bullet then simply skips the icon. Tests should cover two things: collectAllVectors with null answerGroups returns an empty, non-null Vector, and painting a retryable item with a null bulletImage does not throw.